CommandActionHandler is hard to read and review because most of its locals and the constructor parameter carry meaningless names such as i10, z12, z13, z14, str3 and obj3 through obj17. A reader has to trace every use to work out what each one holds, which makes the dispatch cases slow to understand and easy to misjudge when editing. I want these names replaced with descriptive ones that say what each value is, while every branch keeps behaving exactly as it does today. Comments that refer to the old names should follow the new ones.

The handler stores a target and an actionType, then switches on the type. Most cases pull a proto extension out of commandContext.payload: it reads a raw object, falls back to defaultValue when that object is null and parses it otherwise, and then calls into the target. The raw objects are named obj3 through obj17, and parsed values such as obj6 and obj11 are no clearer. In the PiP case, z12 holds the controller's toggled flag read before anything else happens and z13 is its inverse. In the refresh-panel case, str3 is the panel id, i10 is the field bitmask b, and z14 records that neither bit 8 nor bit 4 is set. Both constructors name their int parameter i10 even though it is assigned to actionType.

The fix is a pure rename. I could pull the repeated "get, then default or parse" pattern into a helper, since it appears in nearly every case, but that changes structure and call order, and it makes the behaviour harder to compare against what it is now. Renaming keeps the control flow identical. I'll use a "raw" prefix for the unparsed payload object, such as rawStreamLink, rawAccountBadges or rawMonitorState. The parsed value gets the domain name, such as reelSequence or widgetAction. The constructor parameter becomes actionType, z12 becomes wasToggled, z13 becomes toggled, str3 becomes panelId, i10 in case 7 becomes presentFields, and z14 becomes noContentUpdate.

Naming needs care where a name could mislead. wasToggled has to capture the value read before the controller is fetched a second time, because the comment stresses that ordering. toggled is the inverted value, and it is applied only when PiP is already active. noContentUpdate has to stay true exactly when (presentFields & 8) == 0 and (presentFields & 4) == 0. The negated check that follows then still sends bits 8 and 4 ahead of bit 2. The Optional for bit 4 is still computed from refreshPanelEndpointOuterClass$RefreshPanelEndpoint.b and not from the local, and I leave that as it is. The constructor rename creates a parameter that shadows the field, so the assignment must keep this.actionType = actionType. Dropping the this. would silently leave the field at zero.

The long generated class names like reelShowAnimationCommandOuterClass$ReelShowAnimationCommand and refreshPanelEndpointOuterClass$RefreshPanelEndpoint are noisy, but they are type-derived and unambiguous. I leave them alone to keep the change focused. The same goes for refCheckIsLite1..27, panelController2, of2 and of3. The comment in case 7 that says "because z14 ruled that out" has to be updated to name noContentUpdate, or it would point at nothing.

No other file should need to change. Every rename is local or a parameter, and Java callers pass constructor arguments by position, so the overloads keep working. Both constructors still differ only in declared target type. I should still check that no reflection or generated code depends on parameter names, though that is unlikely.

Tests should pin down the behaviour the names are now meant to describe. For PiP, an unsupported surface does nothing, an inactive surface runs startPip and leaves toggled alone, and an active surface flips toggled and calls applyToggle with the new value. For refresh-panel, b = 10 runs only the content push, b = 6 pushes empty content with a present value, bit 2 alone takes the stat path, and b = 0 closes the panel. The case 5 path needs coverage too, along with the inversion in the microphone branch. A constructor test should confirm that actionType is stored, which guards against the shadowing mistake.